The Dagger factory for ChannelSearchResultToUiMapper implements the raw Factory type, so its get() returns Object. Callers have to cast, and the compiler cannot check the returned type. It should be typed like the other channel factories now being fixed.

Right now ChannelSearchResultToUiMapper_Factory implements Factory with no type argument, and get() is declared to return Object. The body already builds a new ChannelSearchResultToUiMapper from dateFormatterProvider.get() on every call. Only the declared types lose that information. Any code that uses the factory as a Provider<ChannelSearchResultToUiMapper> therefore works only through an unchecked raw conversion or a cast. The same raw-Factory pattern runs through the sibling factories, such as DateFormatter_Factory and ChannelCommentToUiMapper_Factory, and I am fixing those alongside this one.

The fix is to implement Factory<ChannelSearchResultToUiMapper> and narrow get() to return that type, which is a covariant override. I am not changing the construction logic or adding caching, because each call should still request a DateFormatter from its provider and build a new mapper. Call sites that currently cast the result probably still need a look, because those casts become redundant. A test should check that get() returns a ChannelSearchResultToUiMapper without any cast and builds a distinct instance on each call.